The cancel-lower-combo request path names its identifier `userID`, but the value it carries is an order ID, not a user ID. This mislabels the contract through the present/mode interfaces and invites callers to pass the wrong thing. The parameter should be named for what it really is at every layer, with no change in behavior.

In `NotEffectComboMode`, `requestcancleLowerCombo` takes a string called `userID`. It sets `isCancleRequesting` so a second call made while one is in flight returns early. It then hands the string through `httpCancleLowerCombo` to `HttpMethods.cancleLowerCombo`. The cancel operation targets a specific pending lower-tier combo, which is an order, so the identifier is an order ID. Calling it `userID` is misleading, especially since the sibling methods `requestMyCombo`, `requestgetAutoStatus` and `requestAutoExpense` really do take user IDs. A caller copying one of those could easily pass the user ID here by mistake.

I'll rename the parameter to `orderId` consistently in the mode class, `INotEffectComboMode`, `INotEffectComboPresent`, and `NotEffectComboPresent`. Java parameter names aren't part of the signature, so overrides and binary compatibility are unaffected. The value flow and the re-entrancy guard stay exactly as they are. I still need to check that the view code calling `requestCancleLowerCombo` actually passes an order ID. If it passes a user ID, the rename exposes a real bug there. I also want to confirm that `HttpMethods.cancleLowerCombo` sends the value as the order field. A useful test is one asserting that the ID given to the presenter arrives unchanged at `cancleLowerCombo`.